The publication screen's view model misbehaves in several lifecycle cases. When no service resolves for the publication, setup crashes because the latest-issues stream is subscribed before it is ever assigned. The sign-in prompt can appear again on every later successful digital list load, not just once per pending update. Setting up again registers a second service observer without dropping the first. Some in-flight fetch work also survives the model being cleared. The screen should handle each of these cleanly, with no crashes or leaks.

In setup, `latestIssuesSubject` is a lateinit property that is assigned only when `getServiceOrDefault()` returns a service, yet it is subscribed to unconditionally further down. With no service, that access throws. The simplest fix matching the existing comment is to guard the subscription with the same `service != null` check. I prefer that to giving the property a default empty subject, because a dummy subject would post nothing and quietly hide the missing service. The comment needs to say the subscription is conditional now. An empty default subject would not post anything to `issues` either, so there is probably no behaviour difference, but the guard makes the intent plain.

The digital list state handler checks `pendingUpdate.get()` but never resets the flag. Every later successful load therefore sets `isSignInPrompt` to true again. Using `compareAndSet(true, false)` consumes the flag atomically, so one pending update produces at most one prompt. It also avoids a check-then-set race if another thread sets the flag.

For the service observer, the code builds a new `ServiceSelectionObserver` and calls `observeForever`, overwriting `serviceObserver`. If that path runs more than once, the earlier observer stays attached to `currentService` and keeps the model alive. Removing any existing observer first mirrors what onCleared already does. onCleared also clears `disposables` but not `fetchDisposables`, which probably holds fetch subscriptions that can outlive the model, so it should clear both.

Tests should cover these cases. Setup with no resolvable service must not throw. Two successful digital states after one pending update must raise the prompt once. Repeated setup must leave only one observer on `currentService`.